On a title's detail screen, a logged-out user who taps the watchlist button is sent to log in. After they log in and come back to the same screen, tapping watchlist again still fails. The request goes out without the new session's token, so nothing is saved. A login made from that prompt should take effect right away for the screen the user returns to, without reopening it.

The cause is in ApiClient. When a service is built, it reads the access token once through AuthUtils.getAccessToken. It adds a bearer-header interceptor only if that token is non-empty. The comment there says a token saved later only affects services created afterwards. TitleDetailActivity probably keeps the service it built while logged out. So after LoginActivity finishes, that service still sends requests with no Authorization header. I could rebuild services in onRestart, but every screen would have to remember to do that. A simpler fix is to always install the interceptor and read the token inside intercept on each request. If the token is null or empty, it proceeds with the request untouched, which keeps the logged-out behaviour. After a logout, the header also disappears immediately.

The test should open "quiet-harbor" and tap watchlist. It should then build LoginActivity from the intent that was started, fill in the email and password, submit, and wait for the login screen to finish. Finally it taps watchlist on the original activity, checks for the watchlisted state, and checks that the server stored the watchlist entry for user 1.